Several classes, including this utility class, the search listener, the startup token store and the search request, build lite protobuf messages by reaching into builder internals. They call createBuilder(), call copyOnWrite() directly and read the builder's instance field, and those members are not accessible from outside the protobuf package. As a result the code does not compile. The goal is for these classes to compile against the protobuf runtime while producing exactly the same messages: the same field values, the same presence bits, and no changes to shared default instances.

Today these methods build messages by hand rather than through generated setters. Each one starts a builder from a message's DEFAULT_INSTANCE with createBuilder(), or from an existing message with toBuilder(). Before every field write it calls builder.copyOnWrite(), then reads builder.instance, casts it to the concrete message type, and writes fields and presence bits directly. In the connectivity config path, that means writing mode, enabled, the urls list and lightweightPayload, and OR-ing 1, 32 and 256 into bits. The registration payload path clears version, token, id, payload, hash and extra along with their bits. setBit reads and writes the first word of BitFlagsMessage.bits the same way.

The trouble is access. copyOnWrite() and the instance field on GeneratedMessageLite.Builder are internal to the protobuf runtime, and createBuilder() on the message is not part of its public surface either. Code in these packages cannot legally touch them. The same pattern appears in ClearcutSearchListener, StartupTokenStore and SearchRequest3, so this is not a problem with one file. It is the same pattern repeated across every class that builds messages this way.

One obvious fix is to rewrite each block with the generated public setters. I am not taking that route. The code writes raw bits fields and list fields directly, and the message classes probably do not expose setters matching every one of those writes. Rewriting by hand also risks subtly changing which presence bits end up set, for example in the conditional parentStats branch or the shouldStripEntryExtras branch. Reflection would work, but it is slow and fragile. Instead I will add a small static helper class inside the com.google.protobuf package, where those members are reachable. It will provide copyOnWrite(builder) and instance(builder) as thin forwards. Every call site then changes mechanically while keeping its exact order of operations. For creating builders, I will switch createBuilder() to newBuilderForType(), which is public and should also give a fresh builder over the default instance. toBuilder() and build() stay as they are, since they are already public.

Order is the main subtlety. copyOnWrite may replace the instance, so every read of the instance has to come after its matching copyOnWrite, exactly as now. I must not cache the instance across calls. This matters most in setBit's expansion loop, which re-reads the instance on each pass. It matters equally in the long chains where connConfig is reassigned, or a fresh entryInstance variable is read, after each copy. The comment in SearchRequest3 that describes this rule will need its wording adjusted to match the new call form.

Beyond this file, the helper must be used in the listener, the token store, the search request and any other class that still uses the old pattern. Those places include the incomingContext and previousContext reads in StartupTokenStore, which call instance without a preceding copyOnWrite, and that is still fine for reads. I also need to confirm that newBuilderForType() returns the same builder type the casts expect for each message. If any message overrides it differently, I will need to take a look at that message before relying on it.

Tests should check that the connectivity config's fields hold the expected values and that its bits equal 1 | 32 | 256. They should check that DEFAULT_INSTANCE is unchanged afterwards and that its urls list is still empty. setBit needs coverage for setting a bit on an empty message, where a word is added, and for clearing on an empty message, which returns without adding anything. For registration payloads, a test should confirm that the cleared fields are back to their defaults and their bits are removed, both with and without the strip-extras flag.